PreferencesStore, like several callbacks and the cache database, reads a shared regex Pattern from the logging class Debug. The logging package should not be a source of shared utilities. These classes should take the pattern from the common util holder that other code already uses.

PreferencesStore's isMeditationEnabled and getMeditationHour each read the same preference twice and assign Debug.PATTERN to a local Pattern that nothing uses. The only reason the class imports logging.Debug is that reference. Another class in the project already reaches the pattern through utils.PatternHolder.PATTERN. So the fix is to point this file at util.PatternHolder's pattern field and drop the logging import. I'm not touching the duplicate getBoolean and getInt calls or the unused local. Returns stay the same: false for the flag and 19 for the hour by default.

The same swap is needed across the callbacks (NoOpCallback, CoursesCallback, SingleCourseCallback, AuthCallback2, LessonDetailsCallback2 and others) and in CacheDatabase. Some of them also need their imports and method names aligned.

I still need to check that PatternHolder.pattern is initialised before any of these methods run. A test should confirm that both getters still return the stored values and their defaults.